The game preview and review fragments, starting with the word-listen review screen, call framework methods through short, opaque names such as R, m, W, g, d and s. A reader can't tell that R is the view-created callback or that s fetches a string resource. The wanted outcome is for these fragments to use the standard Fragment and Activity method names, so the lifecycle hook, activity lookup, context access, view-model store, factory and string lookups are obvious. Behaviour should stay exactly the same.

Today WordListenGameReviewFragment overrides R(view, bundle) and calls super.R. It takes the activity via m(), the context via W(), and the view-model store and factory via activity.g() and activity.d(). Titles are built with s(...). From how they are used, these are the view-created callback, getActivity, requireContext, getViewModelStore, getDefaultViewModelProviderFactory and getString. The names give no hint of that, so someone changing the title logic or the view-model wiring has to guess what each call is.

I'll switch to the standard names: onViewCreated, getActivity, requireContext, getViewModelStore, getDefaultViewModelProviderFactory and getString. This is a rename, not a restructure. The null check on the activity and its "Invalid Activity!" exception stay as they are. So do the O6.c delegate construction and the title branches: sessionId == 0 substitutes the word count into the "%s" template, and any other value appends sessionId to resource 2132017451. There is a lone requireContext() call whose result is discarded. I'll keep it rather than delete it, because this is a rename, not a restructure. The override has to line up with what BaseGameFragment really declares, or the @Override won't compile, so I need to check that the base class exposes onViewCreated.

The same pattern appears in the listen preview, the choose review and both spell fragments, so they all get the same renames together, and the other fragments probably need a look too. Nothing changes at runtime. A test should pin the review title: with sessionId 0 it shows the count substituted into the template, otherwise it shows the prefix string plus the id. It should also confirm the view model still resolves from the activity's store.